Nothing in the tests checks that an account left signed in but not verified gets loaded again when the app comes back to the foreground. If that resume path broke, no test would catch it. The shared test helper that waits for a condition also returns quietly when it gives up, so a test can pass even though the thing it waited for never happened. Both gaps should be closed.

The lifecycle handler in the premium view model is supposed to react to ON_RESUME by reloading an account that is signed in but not yet verified. No test drives that path. The best way to cover it is to sign in through the AccountTesting helpers and then reset the state with PremiumState.copy, so that verified is false while the account is still present. After that, the test calls LifecycleEventHandler.onStateChanged directly with ON_RESUME. The handler needs a real LifecycleOwner, so I pass a ComponentActivity built and set up through Robolectric instead of mocking one. The meaning of the constructor's leading 0 is unclear and still needs a look. The test should then wait for verified to become true and confirm that hasAccount() still holds, so that reloading does not drop the account.

The weak point is the AccountTesting wait helper. It sleeps in a loop, idles the main looper, and then returns whether or not the condition came true. That would let this test pass even if verification never happened. So the helper should check the condition one last time after idling and throw an AssertionError on timeout. This makes every existing caller stricter as well.